The test that schedules a site visit for a project fills the visit form by reaching into the dialog's internals: its binding fields editOne, editTwo and editThree, buttonThree, and a fragment lookup by tag. It should instead drive the form the way a user does, through the labels and buttons on screen, like the other screen tests. That way it breaks only when what the user sees breaks, not when a field is renamed.

Today aVisitScheduledForAProjectShowsOnItsDay opens ScheduleVisitActivity for project 41, clicks the fab, and finds the VisitFormDialog with findFragmentByTag("dialog"). It then types today's date into editOne and "10:30" into editTwo, clicks editThree, picks "Site survey" with chooseInDialog, and clicks buttonThree. That ties the test to the dialog class, its generated binding names and its fragment tag, none of which a user knows. I want to use the AppDriver calls instead: tap "floatingAddVisit", type into "Select time", tap "Select purpose of visit", pick the second entry (Site survey), and tap "Schedule". That also drops the SimpleDateFormat, Date, Locale and VisitFormDialog imports. Typing a date goes away too. I'm assuming the form starts with a usable date, and that still needs a look.

The awkward part is that the purpose list opens as a second dialog over the form. Once the list closes, the driver has to treat the form as the top window again, not the closed list and not the activity. So topView should search the dialogs still showing for the newest one that belongs to the current screen. The test keeps its assertions: the stored visit has s_time "10:30" and schedule_purpose_id 2, which confirms that the pick really reached the form.